Several screens configure Baidu location priority with bare numbers (2 and 1), so readers must trust the Chinese comments to know what each means. The location setup should use the SDK's named priority values, and it should still configure exactly the same priority as before.

In SellerFragmentActivity the location setup builds a LocationClientOption and calls setPriority(2), commented as network-first, then immediately setPriority(1), commented as device-first. The magic numbers hide intent and tie us to the SDK's internal encoding. The same pattern appears in ClassificationActivity and AlitleDiscountFragmentActvity, so I'm updating all three together to keep them consistent. LocationClientOption exposes NetWorkFirst and GpsFirst, which probably match 2 and 1, but I need to check that against the SDK before relying on it.

I'm only swapping the literals for the named values and keeping both calls in their current order, so that behavior stays identical. Because the second setPriority call probably overrides the first, the effective priority is most likely GPS-first. Whether both calls belong there deserves a separate look, not a silent change inside a readability cleanup. The other options (scan span 2000, POI number 10, bd09ll coordinates) stay as they are. A test should pin down that the option's resulting priority in each of the three screens is the same value it was before.